In the message result lists, the "<<" and ">>" paging links are tagged with action offsets 5048 and 5049. These values no longer line up with the message paging actions, so tapping them probably runs the wrong action or does nothing. Both message lists should page back and forward reliably again, with codes that do not collide with other popup or list actions.

MessageResultHandler builds two message lists, and each adds a "<<" LabelledTextItem with offset 5048 and a ">>" one with offset 5049. Every link is told apart only by the integer passed to setOffset, and the codes live in one shared numeric space. Other screens use nearby values, such as 5023 for following a place and 5082 for deleting one. My guess is that 5048 and 5049 now belong to, or overlap with, other actions, so the paging links trigger something else. I am moving message paging to 5050 and 5051. The other option is to keep these numbers and renumber whatever else uses them, but the dispatcher and the other callers still need a look before I trust either choice. Changing only the message lists' four links touches the least code.

Both blocks carry the same literals, so they must change together. If I update only one, one list pages and the other does not. The code that receives these offsets and does the actual paging also needs to handle 5050 and 5051 as "previous page" and "next page". I still need to check that 5050 and 5051 are not already taken. A test should open a multi-page message result in each list, use "<<" and ">>", and confirm that the page moves the right way and that no other action runs.